Observer event names such as "EVENT_CANCEL_FAVORITE", "event_login_success" and "event_user_change" are typed as raw string literals in every class that posts or listens. A single typo or case slip silently breaks delivery. Each event name should be defined once and shared by senders and receivers.

Right now FavoriteUtil posts "EVENT_CANCEL_FAVORITE" as a literal to ObserverManager when a favorite is removed. FavoriteListFragment registers and compares against its own copy of the same literal. The other events work the same way, all lowercase, across MainActivity, ToTopListFragment, NewsListFragment, MainSearchFragment and SettingCenterFragment. Because matching is plain string equality, nothing catches a mismatch at compile time. I'll put the names in the shared Constant class, which already holds values like favoriteFromFavoriteList. Every call site will then reference the same field, and the compiler checks the spelling.

The string values must stay byte-for-byte identical, including case, so behaviour does not change mid-migration. Any remaining literal elsewhere still has to match. I need to import Constant where it isn't already imported, FavoriteUtil included, and sweep the other listeners. A test should pin down that cancelling a favorite still removes the item from FavoriteListFragment.